The ship annotation class no longer fits the rest of the app. The map screen and the shared utilities now work with the Google Maps projection type, and the server clock is read through a different accessor. This class still expects the old map projection type and the old clock call, so it does not build against them. Icon sizing, range checks, staleness and the "last update" texts all depend on these. Separately, the map screen needs to tell whether a ship came from a history search rather than a live report, so it can treat it differently.

Today every method here that needs screen geometry takes a MapProjection from the maps package: isInRange, distanceKm, scaleFactor, computeIconSize and sizeByRange. Each one passes that projection on to AppUtils.metersToPixels, directly or through distanceKm or sizeByRange. AppUtils now takes the Google Maps Projection in metersToPixels, pixelDistance and toPoint, and the activity keeps a Projection field, so these signatures no longer line up. I switch the import to com.google.android.gms.maps.Projection and change the parameter types. Nothing else in these methods moves. toPoint still calls toScreenLocation, so the pixel maths and the thresholds in the comments stay as they are.

The time handling has the same kind of mismatch. Every "server-corrected now" in this file is built as System.currentTimeMillis() minus ServerClock.getOffsetSeconds() times 1000. That pattern appears in predictedLocation, the age computation near imageDate, the stamp on the moved location, describeAge, isStale, the live-view block and describeLastUpdate. The clock is now read through getFixTime, so each call site changes to that. I keep the arithmetic exactly as it is, including the multiply by 1000 and, in the moved-location case, the double 1000.0 with the cast to long. The one thing I still need to check in ServerClock is that getFixTime returns the same quantity in seconds. If it returned milliseconds or an absolute time, every age and staleness result would be badly wrong with no compile error to warn me.

I could have added a small helper for the corrected time to remove the seven copies. That would change more than this pass needs, and it is easy to get wrong where one site uses double arithmetic. Swapping the accessor one call at a time keeps each result the same as before for the same clock value. A shared helper can come later.

The map screen also needs to know whether an annotation is a search hit from the server's history rather than a live report. The class already carries that as the flagged field. I add isHistoric() that just returns it. I do not rename the field, because it is probably part of the Parcelable read/write order and other code may refer to it. A plain accessor gives callers a name that says what it means without touching any of that.

The other callers need a look for the same changes. The activity's camera and marker handlers should pass the Projection they now hold into computeIconSize and isInRange. AppUtils now reads annotation fields such as shipName, courseOverGround, dimBow and dimAft, so those names need checking against the fields this class declares. The ships fetch code should produce annotations whose flagged value matches what isHistoric is meant to report.

A test should pin down that, for a fixed clock value and a fixed location time, isStale, describeAge and predictedLocation give the same results as before. It should also check that the location from the moved-position code is stamped with the corrected current time and not the fix time plus the seconds moved. isHistoric should simply follow flagged, including after a parcel round trip. Testing distanceKm and the icon sizes with a controlled projection is useful, but the Google Projection is probably hard to build outside a running map, so those checks may need a mocking tool or an instrumented test.